In the personal centre (both the regular and the C-side variant), the order counters for "待付款", "待发货", "待收货" and "历史账单" do not refresh after the user opens one of those order lists and comes back, so an order that shipped meanwhile still shows under the old count. Also, if the user picks "take photo" for the avatar and then cancels the camera, the app still goes on to crop a photo that was never taken. Counts should reflect the backend on return, and a cancelled camera should do nothing.

In onActivityResult, the first branch handles SELECT_IMAGE_CODE: it is the gallery-pick path that ends in setIcon(). The TAKE_PICTURE branch comes next, and every other request code falls through to applyData(), which probably reloads the centre's data, including the counters. The four order-list rows start WaitingHistoryActivity with SELECT_IMAGE_CODE, most likely a copy-paste slip. So when a list closes, its result goes down the image path and never reaches applyData(). Separately, the TAKE_PICTURE branch calls takePictures() without checking resultCode, so a cancelled camera still starts the crop step.

I won't add a dedicated branch for the order lists. I'll start them with an existing non-image request code, BALANCE_CANCEL_ORDER. I still need to confirm it isn't caught by the SELECT_IMAGE_CODE or TAKE_PICTURE comparisons, so that it lands in the else branch and runs applyData(). Then the lists reuse the refresh path already in place. For the camera, I guard takePictures() with resultCode == RESULT_OK. I'm leaving the gallery branch's own checks as they are. PersonActivity and CPersonActivity carry the same code, so both need the same fix.

The tests should cover both behaviours. First: open the "待发货" list, ship an order on the backend while the list is open, press back, deliver the result, and wait until tv_cycle_num_dsh matches the backend's count. Second: press the take-photo button, return RESULT_CANCELED, and assert that no further activity (the crop) is started.